The loading pipeline carries dead weight. Every loader reports a "remote" source type that nothing uses, and targets and request managers are wired into a lifecycle that no longer drives loading. This unused surface should go, so the load and target interfaces are smaller and easier to follow.

The fetcher inside RemoteFyuseLoader overrides getSourceType() and returns LoadState.REMOTE. The loader in ResourceFetcher does the same. As far as I can tell, nothing branches on that value. The other enum values, LOCAL and DESCRIPTOR, stay. REMOTE appears to exist only for these two overrides, so I am dropping getSourceType() from both fetchers and REMOTE from LoadState. I could instead keep the method and return DESCRIPTOR, but that would still report something that isn't true. Once these overrides go, the Loader interface must no longer declare getSourceType, or neither class compiles. That interface change belongs to the same work. The LoadState import in this file then goes unused and should be removed.

The same cleanup removes LifecycleListener from RequestManager and TargetTracker, which takes out pause/resume on stop/start and the clearing of all targets on destroy. It also drops setResource and getModel from FyuseViewTarget. TextureLoader has to lose those methods along with onStart, onStop and onDestroy. I still need to check who registered RequestManager as a lifecycle listener, since those registrations and the helper classes behind them probably need to go too.

A test should confirm that a remote fetch still delivers a Fyuse and that cancel() on the fetcher still works.